The two rotations screen tests each build a RotationsFragment for flight LH400 from Frankfurt by spelling out the same argument bundle in full. The only difference between them is the root entry. That repetition makes the tests harder to read, because the one detail that matters is hidden in noise. It also invites drift if one copy is edited and the other is not. The wanted outcome is that each test states only its root entry and still opens the same fragment with the same arguments as today.

Right now rotationsShowTheFlightsCardAndOfferTracking and theLiveMapSearchAskedBeforeThePageListensReachesIt each build a RotationsFragment inline. Each one calls apply with a bundleOf carrying "operatingAirline" LH, "operatingNumber" 400, "dateMillis" from System.currentTimeMillis(), "departureAirportCityName" Frankfurt, and a rootEntry. The first test passes FLIGHT_STATUS_RESULT_DETAILS and the second passes FLIGHT_DETAILS. Nothing else differs between the two blocks.

I'll add a small private helper in the test class that takes the RotationsRootEntry and returns the configured fragment, and both tests will call it. The fragment needs a fresh instance on each call, so the helper has to be a function and not a shared field. Each test opens its own fragment through TestHost, so sharing one instance would be wrong. It also keeps the timestamp being read at build time, as it is now.

The second test also creates its own RotationsViewModel.Input with "400", "LH", a timestamp, "Frankfurt" and FLIGHT_DETAILS. That input has a different type and shape from the bundle, so I'll leave it as it is and not try to force it through the same helper. The bundle keys and values have to stay exactly the same so that the fragment reads the same arguments. Neither test's assertions change, so passing both tests unchanged is what shows the refactor kept behaviour. The separate airport repository fix is a different concern, and this tidy-up doesn't touch it.